The board controller and game fragments pass bare numbers, 8 and 0, to the pause overlay and undo button visibility setters. Readers have to remember which number hides and which shows. These calls should name the intended visibility state directly, with no change in behaviour.

In BoardController, toggling pause calls setPauseOverlayVisibility(8) when unpausing and setPauseOverlayVisibility(0) when pausing. onGameFinished calls setUndoButtonVisibility(8). OfflineGameFragment and GameBoardFragment3 repeat the same undo button rule with 8 and 0: the button is hidden when a GATT connection exists, the version is at most 401, and the board is not a supported one. These are Android's View.GONE and View.VISIBLE values, but nothing at the call sites says so. I am using the framework constants rather than local named constants because they are the values the setters expect and every Android reader already knows them.

Behaviour must not change. GONE stays GONE rather than becoming INVISIBLE, so layout spacing is unaffected. BoardController may need an android.view.View import, and I still need to check that. GameBoardFragment3 has a comment that still describes the outcomes as "gets 8" and "gets 0", so it probably deserves rewording. A test should confirm that pausing shows the overlay, unpausing hides it, and finishing a game hides the undo button.